Billing failure logging should depend only on billing code. Today, when acknowledging a purchase fails, the event is built through an unclearly named helper inside AppCompatDelegateImpl, an unrelated appcompat class. The logged reason, operation type and result must stay the same.

When the acknowledge call throws, AcknowledgePurchaseCallable logs the error and builds a SERVICE_ERROR result. It records an event with AppCompatDelegateImpl.h_2.F0(28, 3, result), passes the same result to onAcknowledgeResponse, and returns null. Borrowing h_2.F0 ties billing to appcompat internals, and nothing in the name says which number is which. I could hide h_2.F0 behind a small wrapper, but billing would still depend on appcompat. Instead I'll use a billing-side factory that builds the event from the reason, the operation type and the result's code and debug message. The order of the arguments is the risk. The failure(reason, operationType, result) signature means 28 must stay the reason and 3 the operation type.

The timeout runnables and ConsumePurchaseCallable get the same swap. ConsumePurchaseCallable loses its appcompat import, so whether it already imports the new event type still needs a look. A test should make the service throw, then check two things. The listener must receive SERVICE_ERROR, and the logged event must carry operation 3, reason 28 and that result's code and message.